The app logs through `Logger2` in `com.alsara.lib.behind.client.util` in many places, including the red-packet group screen, document selection, caching, crypto and view helpers. These call sites should use the library's `Logger` class, so logging goes through one consistent entry point across the codebase.

In `RedPacketsGroupActivity`, when reading the selected cover's tag as a `ChatSummary` fails, the catch block passes `e.getLocalizedMessage()` to `Logger2.log3`. Other classes call `Logger2.logError` and `Logger2.log` in the same way: `DocumentSelectActivity`, `CacheManager`, `AesCipher`, `BlurUtils`, `VibrationDbHelper` and more. The change is a rename at each call site. The import moves from `Logger2` to `Logger` in the same package, and every `Logger2.` prefix becomes `Logger.` with the same method name and arguments. That only works if `Logger` exposes `log`, `log3` and `logError` with matching signatures, so I still need to check that.

A mechanical swap is the right fit. Wrapping or aliasing `Logger2` would keep two names alive. The catch blocks stay as they are, including the fallback to `dayTotal` and zeroing sizes in the document code. No behaviour should change, so compiling and grepping for leftover `Logger2` references in the files not covered here is the main check.